On the work-details edit screen, a candidate with less than one full year of experience (for example 0.5 years) sees the expected CTC and notice period fields. Yet these fields are neither required nor saved. Any experience above zero should make them required and sent, the same rule that decides when they are shown.

Right now the save path reads `Utils.getUserWorkExpYears(AutoGramApp.getContext())` and casts it to int. It then checks `workExperienceYrs > 0` before validating and sending expected CTC and notice period. The cast truncates toward zero, so a fractional value such as 0.5 becomes 0. That skips the whole block, leaving `strPrefCtc` and `strNoticePeriodId` empty. The comment even states this. The user fills in fields that are shown and the values silently disappear.

The smallest fix is to keep the value as a float so the existing `> 0` comparison sees the fraction. Rounding up or changing the condition is unnecessary, because the comparison is already correct once nothing truncates it. I also rewrite the comment to state the new rule. Exactly 0 still skips the block, and 1 or more behaves as before. I should still check that the code that decides visibility uses the same `> 0` test on the unrounded value. A test should pin down that 0.5 years requires and sends both values, and that 0 years sends neither.